On the pay screen, tapping an entry in the number-card list or the treatment-card list does nothing, because both item click handlers are empty. Each list should get a real item-tap handler that can reach the activity, so picking a card can affect payment.

Right now, in the view-holder setup of the activity, `numCardsLv` and `treatmentCardsLv` each get an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` body is empty. The neighbouring views (`payCardLl`, `setNumCardsView`, `setTreatmentCardsView`, `setCouponsView`) pass `this` as their click listener, so the activity already handles those taps. The card lists are the odd ones out: the taps reach the lists and are simply dropped.

Instead of filling in two more inline anonymous classes inside an already long method, I will give each list its own listener class, built with the activity instance, so the tap logic can read and update the activity's state. Their names are unclear and are set in the other files, which need checking. Those classes probably have to be able to reach activity members, so that access needs a look. A test should tap an item in each list and confirm the handler runs for the right list and position, and should cover an empty list.